In CSPConnectorBase, the code that converts between Java objects and JSON gives its local collections vague numbered names. The ArrayList-to-JSON direction uses json2, and the JSON-to-List direction uses array2 for the inner list of a nested array. These names say nothing about what the variables hold, which makes the nested-array handling harder to read and review. The names should describe each variable's role. Behaviour and output must stay exactly the same.

When the serializer meets a field whose value is an ArrayList, it builds a JSONArray called json2. Into it go String or Integer elements directly, and a separate JSONArray arr for each inner ArrayList. The result is stored under param in the outer json object. Going the other way, when a field's JSON value is a JSONArray whose element is itself a JSONArray, the deserializer collects that element's String members into a List called array2 and adds it to the outer array. The numeric suffixes only tell these apart from the neighbouring json and array variables. They say nothing about their contents.

I'll rename json2 to jsonArray, since it is the JSONArray being assembled for the field. I'll rename array2 to nestedArray, since it holds one inner level of a two-level array. I'm leaving arr alone. It is local and short-lived, and renaming it adds churn without much gain. I'm not restructuring the repeated casts of ((JSONArray) value).get(i) in this pass either. That would change more lines and make it harder to confirm that nothing changed in behaviour.

Both variables are method-local, so every reference sits inside the same blocks and nothing outside depends on the names. I have to update each use: the put calls and the final json.put(param, ...) on the serializing side, and the add calls and array.add(...) on the deserializing side. The new names must not clash with other locals in those methods. Existing tests that round-trip nested arrays should pass unchanged. If no such test exists, one that converts a list of string lists to JSON and back would fix the behaviour in place.